Many test classes stop their fake platform server by calling server.stop() directly in their @After tearDown. The shutdown step should live in one shared place, so that every test that uses PlatformServer tears it down the same way. It can then be changed or hardened once rather than in each test class.

Right now each test class's tearDown is a plain void method that calls server.stop() on its PlatformServer field. The same call is copied across dozens of classes: this one, QueueMainActivityTest, HomeSearchActivityTest, SignInOutTest and others. Any change to how the server should be shut down would mean editing every one of them. I want a single shared helper that takes the server. I'm putting it as a static stop method on MyPlatform in com.dallavan.hcn.pub.activity.my. Tests in other packages import it, which is the one import this file needs. I prefer this to a common base test class because the classes already differ in setup, and one, CreateRecordOnlineActivityTest, does extra cleanup after stopping.

The helper probably throws checked exceptions, so every tearDown now declares throws Exception. Whatever MyPlatform.stop does about a null server, which is possible in classes that assign it inside the test (AppointBookingTest, TransactionRecordActivityTest), is worth checking and pinning down. The existing tests still need to pass, and repeated runs should not leave a server bound.